In the learner's course list, a course that is limited to the academy should say "Restricted" in its access field. The "Handling Returns" row is the case to cover. Learners need to see at a glance that they cannot open such a course, and today no test makes sure the row reads that way.

In CoursesTest, other tests open Activity_Home as AppDriver.LEARNER and use training(home, "Courses") to reach the list. They wait for a known title with AppDriver.awaitText and then look at rows in the courseList RecyclerView. Nothing checks the access label that each row carries in ViewIds.course_access. I want a test that pins the text for a course restricted to the academy. I will use "Handling Returns", which I expect is one such course in the fixture data; I still need to confirm that.

I follow the same navigation and wait on "Cash Handling" so the list is filled before I read anything. I find the row with the existing row(list, title) helper rather than by position, because order could change. Then I assert the exact string "Restricted". This is the only change to this file. Whether the app code needs to change so the label reads "Restricted", or only the test was missing, still needs a look.